The listener callbacks take parameters with meaningless names like paramAbsListView and paramInt. That makes the scroll-state check and the other handlers hard to read and review. They should use descriptive names matching the Android callback signatures, and behavior must not change.

In ListScrollListener, onScroll has an empty body, and its four parameters are named paramAbsListView and paramInt1 through paramInt3. onScrollStateChanged compares paramInt against SCROLL_STATE_TOUCH_SCROLL and then hides the keyboard for activity.searchField. A reader has to know the AbsListView.OnScrollListener contract to tell that paramInt is the scroll state. Renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState follows the framework's own naming, so the code reads without looking anything up. I am keeping the comparison and the hideKeyboard call exactly as they are.

The same cleanup is going into the sibling classes. EntrySelectRunnable's constructor gets position and entry, and SwitcherGestureListener's callbacks get e, e1, e2 and the velocity and distance names. Other listeners probably need the same pass. These are parameter names only, so signatures and overrides don't change. No new test is needed, but the existing behavior is worth pinning down: a touch-scroll state hides the keyboard, and the idle and fling states do not.